The booking list fragment is hard to read and carries a hidden crash risk. When a booking already has a comment, tapping the evaluation button forces the booking data to Parcelable before putting it in the intent. That cast only works if the data class really implements Parcelable, and if it does not the failure shows up as a crash at tap time. Names such as dataA and cityList (which holds a single selected city) make the handlers confusing. I want the code tidied with unchanged behaviour, and any type mismatch in the evaluation extra caught at build time instead of at runtime.

The item click listener pulls houseTypeName into a throwaway var, returns early if it is empty, then switches on data.myBookingData?.houseTypeName. The var is only used for the emptiness check, so I can inline it into TextUtils.isEmpty without changing what happens. An empty or null type still returns, and unlisted types still fall through the when with no action. In the "new_house" branch, the value from LocationSingleton.get().getSelectCity() is called cityList, but it is passed as the single city argument to NewHouseDetailsActivity.getStartIntent. I'll name it city so the name matches what it holds.

The child click listener binds data.myBookingData to dataA before a null check. Everything below uses it: the evaluation intent extras, the cancel-booking call with the id, the dial intent with agentMobile, and the NIM P2P session with agentNeteaseImId. I'll rename it bookingData. The rename only changes the name, so every branch still reads the same fields in the same order.

The real problem is in the evaluation branch. When isComment equals 1, the code passes dataA as Parcelable to putExtra under "extra_data", and the comment admits the cast throws at runtime unless the data class implements Parcelable. An explicit as cast turns a type question into a runtime failure. I'd rather hand bookingData straight to putExtra and let overload resolution pick the Parcelable (or Serializable) variant. If the class doesn't fit one of those, the build fails instead of the app. That means I need to check that the booking data class actually implements Parcelable. It probably does, or is being made to in the same effort, but I still need to look. Once the cast is gone, the android.os.Parcelable import is unused and goes too.

I also need to look at how TakeLookEvaluationActivity reads "extra_data". It should use getParcelableExtra, or whatever matches the overload that now gets chosen. If putExtra resolves to the Serializable overload while the reader expects a Parcelable, the extra would come back null. That is the one spot where removing the cast could change behaviour, so I'll confirm the read side matches.

For the edge cases, the branch condition stays the same: isComment null or anything other than 1 takes the first path, which passes extra_id, extra_solr_core and extra_reservation_no. A value of exactly 1 takes the second path, which passes extra_id, extra_solr_core and extra_data. The call-agent branch still checks adapter.getItem(position) and agentMobile for null before dialing. The comment fragment above the evaluation branch that mentions Parcelable is left in place. The other small tidy-ups in this pass are of the same kind: inlining one-use locals, dropping redundant casts and giving meaningful names. None of them should change behaviour.

For testing, I'd pin down four things. First, tapping evaluation on a commented booking starts TakeLookEvaluationActivity with "extra_data" that reads back equal to the original booking data. Second, an uncommented booking carries the reservation number and no "extra_data". Third, an item with an empty houseTypeName starts nothing. Fourth, "new_house" and "building" still start their detail screens with the same arguments as before. A build that compiles without the cast already shows the type is acceptable to putExtra.